The image-loading calls in DiaryListAdapter are hard to read and maintain. They go through a class imported as `com.bumptech.glide.i` and chain unclear single-letter methods such as `b`, `a` and `d`. Nobody can tell at a glance which call sets the placeholder, the cache strategy, the crop or the target size. The same style appears in other adapters and popups. I want these calls written with Glide's normal, readable API. Loading behaviour should not change: same URLs, placeholder colour, disk caching, cropping and sizes. That makes the code reviewable and safe to change later.

In DiaryListAdapter, each branch loads `holder.image` through `i.b(context)` and then a chain of opaque calls. From the argument types I read it this way. The string argument is the URL. `d()` turns off the animation. `b(R.color.color_linedeep_color)` is the placeholder and `a(DiskCacheStrategy.SOURCE)` is the cache strategy. I take the no-argument `a()` to be the centre crop. The two-int `a(mediaWidth, height)` is the size override, and the final `a(holder.image)` is the target. The topic and question branches have no size call. The sized-photo branch passes `mediaWidth` and `height`. A comment there notes that the same height is asked of the server through `AppUtils.appendImageSize`.

The fix is a rename in place. I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop()`. The sized branch adds `.override(mediaWidth, height)` before `.into(holder.image)`. I could wrap this in a shared helper, since the same chain repeats across adapters. But that would change structure, and some call sites differ: ShoppingCartPopup orders the calls differently and uses a fixed 200×200 size. So I keep one readable call per site and leave the order of each chain as it is.

The same cleanup has to reach the other callers. DiaryIndexListAdapter uses the fully qualified `com.bumptech.glide.i`. ShoppingCartPopup imports `i`. IndexListAdapter already calls `Glide.with`, but it still chains `.d().b(...)`. Other files probably have the same pattern, so I'll search for `glide.i` and for stray `.d().b(` chains. The riskiest point is the mapping of the no-argument `a()`. If I map it to the wrong transform, the cropping changes without any error. I need to check it against the rest of the call chain and against the library version in use, and keep it consistent at every site.

A test or manual check should confirm that each branch still requests the same URL, the same placeholder colour, SOURCE disk caching and centre crop. It should also confirm that only the sized-photo branch passes an override of `mediaWidth` by `height`, while the topic and question banners do not. A visual check of the 110dp banners and the rounded photo cards, before and after, would catch any change in cropping.